The deep-link handler doesn't compile against the current project layout. It still imports a session-parameter helper and a network checker that no longer sit at those paths. The long-route stop search also passes an outdated contract constant to the stop loader. Deep-linked stop searches should build and load stops again.

Right now DeepLinkHandler pulls ApiParams from app.booking3 and NetworkChecker from app.network. In searchStops it builds a StopLoader with CommuterContract.STOP_SEARCH, sets the route flags to "L", stores the profile on AppController, and fetches the stops search URL with ApiParams().sessionQuery() appended. The other callers that build session queries — StopsLoader2, PricingHandler, GuestLoginRequest and DateSearch — are moving to QueryBuilder().sessionQuery() at the same time, and the network checker is imported from network elsewhere. So this file just needs to follow. For the loader argument, the long-route case should use the long-route stop list URI, LONG_ROUTE_STOP_LIST_URI.

I'll swap the imports and the two call sites and leave the flow itself alone. The URL, the "L" flag, the profile update and the exception catch all stay as they are. I still need to check that QueryBuilder.sessionQuery() returns the same string shape as before, starting with the separator the path expects. I also need to confirm which CommuterContract this file resolves to, since other files are moving it to app.data, and check whether other STOP_SEARCH users remain. A test should check that searchStops builds the expected stops URL with the session query appended and passes the long-route URI to the loader.